The coroutine lambda bodies check their resumed result through the unclear helper s1.a_2.c0, so nobody can tell what the check does. They should call the standard Kotlin result-failure check by its real name, so behaviour is plain to readers and matches the rest of the codebase.

Right now DelayedLambda.invokeSuspend passes $result to s1.a_2.c0 and then returns Unit.INSTANCE. The header comment says the same thing, also by that opaque name. In every suspend lambda like this, that call sits at the point where a coroutine checks whether it was resumed with a failure. Sibling classes use the same helper at the same spot: the preset actions, the settings savers, and the gesture jobs. So c0 is probably kotlin.ResultKt.throwOnFailure under an unclear alias. I plan to call throwOnFailure directly and update the doc comment to match. Keeping a local wrapper would just keep the indirection.

This is a rename of behaviour, not a change to it. A failure result still throws before Unit is returned, and a success still falls through. Other uses of s1.a_2 need the same treatment so the codebase stays consistent. That includes y for building a failure, the C1.i_2 instanceof check that should become Result.Failure, and l and m for coerceAtLeast and coerceAtMost. I still need to check whether anything else in the project calls s1.a_2. A test should resume the lambda with a failure result and expect the exception to be rethrown. It should also confirm that a normal resume yields Unit.